The list-item bindings for mute management, my-group chat and live-lesson rows still depend on the old item click handler and binding click listener from the app.core base packages. Those handlers have been replaced by a presenter and click-handler pair. Every row binding should use the new types consistently, so the rows compile and dispatch clicks through one shared mechanism.

Right now ItemMuteManagementBinding declares its bindable mHandler as an ItemClickHandler, and the abstract setHandler and the getHandler accessor use that type too. The Impl classes cast the variable to ItemClickHandler in setVariable and implement BindingClickListener.OnClickCallback. Since the handler side now moves to ItemPresenter in the presenter package, and the click listener to ClickHandler with its ClickCallback, the base binding has to change its field, setter and getter types together. Otherwise the Impl's overriding setHandler no longer matches and neither class compiles.

I only swap the types. I keep the field name mHandler, the variable id 2 and the dirty-flag handling as they are, so layouts that bind a "handler" variable still work. The same swap is needed in ItemMygroupChatBinding, ItemLiveLessonBinding and their Impls. Any adapter that passes in the old handler type probably needs a look too. A test should check that a click on the action view sends the GroupMemberInfo to the ItemPresenter. It should also check that a null handler does nothing.